The loader callbacks in HomeAdsController name the loader id with a bare `i`, both as the onCreateLoader parameter and as a local in onLoadFinished and onLoaderReset. That makes the switch on loader ids harder to read than it should be. The variable should be renamed so its meaning is obvious, in line with the naming used by other loader callbacks in the project, and behaviour must not change.

Right now onCreateLoader takes `final int i` and switches on it to build a CursorLoader for id 0. onLoadFinished and onLoaderReset each read `loader.getId()` into a local `i` and switch on it, and only case 0 touches the adapter's cursor. The name `i` reads like a loop counter, yet it holds the loader id that these three callbacks have to agree on. Renaming it to `id` says that directly. It also matches the `onCreateLoader(int id, Bundle args)` signature already used by the preview presenters, and the FilterPanel callbacks I'm giving the same rename.

This is purely a rename. The switch cases, the CursorLoader arguments, the adapter null checks and the existing comments stay exactly as they are. Renaming an overridden method's parameter doesn't affect the override in Java, so no callers need to change. I'll keep the locals `final` and check that no other symbol called `id` in these methods ends up shadowed. A test adds little here beyond confirming that loader 0 still delivers its cursor to the adapter and clears it on reset.